The favourite live list starts a per-second countdown for each live row. When the fragment is torn down, those countdowns keep running and updating views that are gone. This wastes work, may keep old views and the fragment in memory, and can cause errors. All running countdowns for the list should stop when the case is detached.

Right now the countdown method cancels the CountTimer stored in the tag of tvCountdownTip before it sets up a new one. It only does this when the view is re-bound. It then creates a new CountTimer, stores it in the view's tag and starts it. That covers recycling, but nothing tracks the timers as a group. The detach path nulls out adapter and similar fields and leaves every running timer alive. Each one keeps firing and touching its label, and probably holds the row view and the fragment through its callback.

I'll keep a list of started timers on the case. Each timer is added right where it is tagged and started. When a re-bind cancels the tagged timer, it is also removed from the list, so the list never grows past one timer per row view. On detach I cancel everything in the list and clear it. I could walk the adapter's views and read their tags instead, but rows scrolled off or already dropped would be missed, and the adapter is nulled there anyway. The list is touched only from binding and detach, which probably all run on the main thread, so I need no synchronisation. A test should check two things. After detach, no timer is still ticking. Re-binding a row many times should leave only one tracked timer for it.